Positioning a stream before a read fails with "skip failed" whenever a single skip call moves fewer bytes than requested. That is legal and common for buffered, network or decompressing streams. Skipping should keep going until the offset is reached, and fail only at a real end of stream.

Right now, after the bounds check, the method calls is.skip(start) once and throws an IOException("skip failed") if the returned count differs from start. The InputStream contract lets skip return fewer bytes than asked, and even zero, without the stream being exhausted. So valid reads at a nonzero offset fail depending on how the underlying stream happens to buffer. I'll loop on the remaining count, subtracting whatever each skip returns.

The loop needs care when skip returns zero or a negative value. Retrying skip could spin forever. Throwing at once brings back the current bug. So in that case I read a single byte. A return of -1 means end of stream, and I keep the "skip failed" exception. Otherwise the byte counts toward the offset. Tests should use a stream whose skip returns partial counts or zero, and a start beyond the stream length should still throw. A start of 0 should skip nothing.